The activities in this module each call a different name for the same small helpers. Throttled or debounced clicks appear as setThrottleClick, setOnDebounceClick, setOnSafeClick, setOnThrottledClick and singleClick. Main-thread posting appears as runOnMain, and logging goes through AppLogger in some places and through a Logger from another package in others. This makes the screens hard to read and hard to change together. CreateListActivity should use the project's single shared set of click, main-thread and logging helpers, with no change to what users see or to what gets logged.

CreateListActivity currently pulls its helpers from several places. The create button is wired through setThrottleClick. dismissDialog and the share fallback post their work with runOnMain. Both request-code log lines go through AppLogger from app.media. The file also imports Logger from a media package, but none of the changed calls use it, so it looks like a leftover. The same cleanup is going on in SharingCourtesyActivity, CharacterCreateActivity and MainActivity, which are moving to setClick, gone, runDelayed, runDebug, toSpanned and app.media.Logger. This file should match them rather than keep its own names.

The problem is naming drift, not a functional bug. Each old helper wraps a click listener, a main-thread post or a log call. I want to switch the call sites to setClick, runOnMainThread and app.media.Logger, and drop the old imports, including media.Logger, so that only one Logger is in scope and there is no ambiguity. I could keep the old names as aliases, but then the drift would stay in place. Because the other activities are converging on one vocabulary, the aliases would just be dead weight.

The main risk is behavioural. I still need to check that setClick applies the same throttle window as setThrottleClick. If it does not, a fast double tap on btnCreate could start MainActivity twice. The CLEAR_TOP and SINGLE_TOP flags already make a second launch harmless, but the check still matters. runOnMainThread also has to post to the main looper the way runOnMain did. dismissDialog is called from background callbacks and only dismisses a dialog that is showing. The share fallback calls MediaFileUtils.openFile inside the catch block, and that also needs the main thread. Logger.log should accept the same single string argument, so the "requestCode:" and "requestCode onActivityResult:" messages come out unchanged. The other call sites in this file that still use removed helper names, if any exist, need the same swap, or the file will not compile once the old helpers are deleted.

Tests should check three things. A rapid double tap on btnCreate must produce a single startActivity. Calling dismissDialog from a background thread must dismiss a showing dialog without a thread exception, and must do nothing when no dialog is showing. onActivityResult must still log its request code and route request code 100 to checkPermission as before. A plain build also guards the import cleanup, because a missing or ambiguous import would fail at compile time.